The Gemini web camera screen relies on a handshake between the page and the app. When the page asks for the camera, the app should show the system permission prompt and pass the user's answer back to the page. If the user allows it, the page's camera should restart. If the user refuses, the page should be denied and the user should see a "Camera permission required" explanation that lets them leave the screen. Nothing checks this path today, so a regression would only show up on a device.

The test class already opens GeminiWebActivity through an `open()` helper and checks web-driven flows such as the paywall redirect. The camera path is not covered: the WebView's chrome client gets `onPermissionRequest`, the activity asks Android for the permission, and `onRequestPermissionsResult` decides what the page hears. Robolectric cannot run a real `getUserMedia`. So I plan to pull the chrome client from the shadow WebView and hand it an anonymous `PermissionRequest`. That request asks only for `RESOURCE_VIDEO_CAPTURE`, from an asset origin, and records whether `grant` or `deny` was called. This is the actual contract with the page, rather than an internal method I would otherwise have to expose.

I also want to avoid faking the system dialog. I will read `lastRequestedPermission` from the shadow activity and feed its request code and permissions back into `onRequestPermissionsResult` with the chosen result. That way, if the activity changes its request code or the permissions it asks for, the test still follows along. A small local helper runs this twice on fresh activities, once granted and once denied. Both runs write into one shared list, so a single assertion pins both the outcomes and their order: grant, then deny.

On the granted run, the test should pin that the last JavaScript evaluated on the WebView is exactly `restartCamera()`. If anything else is evaluated after it, the assertion fails, which is intended. On the denied run, the latest dialog should be an appcompat AlertDialog. I will read its title through `androidx.appcompat.R.id.alertTitle` and expect "Camera permission required". Clicking the negative button and then idling the main looper should leave the activity finishing. The imports for AlertDialog, PackageManager, PermissionRequest and ShadowDialog need to be added to the test file.